In the upload video screen, the exposure hint text is underlined by passing the raw number 8 to the paint's flags, with a comment to explain what it means. Readers have to trust that comment. Use the named platform constant instead, so the intent is clear and looks like normal Android code.

Right now UploadVideoActivity takes the TextPaint of uploadExposureHint and calls setFlags(8). A comment on the line above says that 8 means UNDERLINE_TEXT_FLAG. The value is correct, but a magic number that needs a comment is fragile: if someone edits the comment or the number, nothing warns that they no longer agree. Paint.UNDERLINE_TEXT_FLAG is the same constant, so I'll import android.graphics.Paint, pass the constant, and drop the comment.

I'm keeping the setFlags call as it is rather than switching to OR-ing the flag into getPaintFlags(). That switch would change behaviour, since setFlags replaces all existing flags and OR-ing would keep them. The separate setAntiAlias(true) call afterwards still restores anti-aliasing, and I leave it untouched. The compiled behaviour stays identical, so there is nothing new to test. At most, a check that the hint stays underlined is enough.